The woman-location screen quietly copes when it is opened without a user or without a message. The header is then left blank and the location update never reaches the chat, so a broken launch looks like a working screen. When the screen opens, it should always show the peer's name and avatar. Once a location is ready, it should always announce the update, so launch mistakes surface instead of hiding.

Right now `onCreate` sets the `location_name` text and loads the avatar through `ChatHelper.loadImageFromContextSized` (with `icon_placeholder` as fallback) only when `userBean` is non-null. `onLocationReady` calls `onLocationUpdated(this)` and then posts a `LocationUpdateEvent` only when `message` is non-null. Those guards turn a missing extra into a silent no-op: an empty header, and a fix that the conversation never hears about. I could keep the guards and log, or finish the activity early. Either way, the real cause still stays buried behind a plausible-looking screen. So I drop both checks and treat `userBean` and `message` as required for this screen.

I still need to confirm where `userBean` and `message` are assigned before these points, and that every place that starts this activity passes both. Probably they come from the launch intent, but I have to check each caller. Subscribers to `LocationUpdateEvent` now always receive an event when a location is ready. I should check that none of them relied on it being skipped. A test should open the screen with a real user and an `IMMessage`, then deliver a location. It should assert that the name appears in `location_name` and that the posted event carries that same message.